The library keeps its own in-tree copies of the DialogPlus dialog classes and of RecyclerViewSwipeDecorator. Both duplicate published third-party libraries and have to be maintained by hand. Code that shows dialogs or decorates swipe gestures should use the upstream libraries, with no change in behavior.

This file currently imports DialogPlus and ViewHolder from the in-tree package under updatedCodes.library.dialogplus, and RecyclerViewSwipeDecorator from our utils package. Many other classes do the same: checkout, payment and profile screens all pull DialogPlus from that package. I'm moving every one of them to com.orhanobut.dialogplus and to it.xabaras.android.recyclerview.swipedecorator. If only some files switch, two incompatible DialogPlus types sit side by side, so each importer has to move together. The build file also needs both dependencies added, which I still have to confirm.

I'm only swapping imports and not touching the call sites. That works only if the upstream builders and methods match what our copies expose. I still need to check any local additions to the copies, for example extra builder options or a changed swipe decorator API, because those would break at compile time. The spinkit copy stays as it is for now.

Once nothing references the old packages, they can probably be deleted. A build plus a manual check of a dialog and a swipe-to-delete list should confirm that behavior is unchanged.